Several list adapters, including the order rows and goods rows in the evaluation screen, still cast the result of the view holder's getView to RecyclerView, ImageView and similar types. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In EvaluationActivity, the outer convert gets rv_list with an explicit RecyclerView cast. The inner goods adapter gets iv_img with an ImageView cast. The holder's getView probably already returns a generic type inferred from the assignment target, which makes these casts redundant. I am dropping them here and at the matching lookups in EvaluationFragment, EvaluationDetailActivity, GoodsDetailActivity, IndexFragment and the collection adapter. A few other files probably need the same treatment. I am not adding a typed helper or suppressing the warning, because the return type already covers this.

One case needs care. Where the view is passed straight as an argument, as with ImageUtil.setImage in the collection adapter, inference has to pick the right overload. That should be confirmed by compiling, and the now-unused ImageView import comes out. Nothing else changes: the null-goods branch, the adapter rebuild on each bind and the image URLs stay as they are. A build with no new warnings and a quick look at each screen should be enough to check it.